On the buy-goods screen, turning points (integral) off and then on again should leave them applied, both in the displayed pay amount and in the submitted order. This toggle sequence has no test coverage, so a regression could charge customers the wrong amount unnoticed.

The test class covers buying a single item with points and buying free goods, but nothing toggles the points row on `activity_buygoods_integralLin` more than once. I assume each click flips a points flag and recalculates the pay text. If the toggle keeps state badly, for example by subtracting the deduction again on every "on" or never restoring it on "off", the shown amount and the order sent on submit can disagree or drift. I want a test that clicks the row three times so the final state is on, and checks that `activity_buygoods_payMoneyTxt` reads "¥ 59.00".

Checking the screen alone is not enough. After tapping submit, the test also checks through `onlyOrder()` that `orderAmount` is "59.00" and `integral` is 50. That confirms the saved order matches what the user saw and that points are used only once. I reuse the existing `buyNow("1")` setup and an empty orders fixture so the expected figures match the other points tests. This change touches only the test file.